The switch in DeviceForBatteryBroad that maps the battery plug type to a label (USB, charger, wireless, none) matches on bare numbers like 1, 2 and 4. It is hard to read, and it is easy to mix up which number means which source. The cases should be clearly tied to the platform's charging-source meanings, so the mapping can be checked at a glance.

Right now the switch in DeviceForBatteryBroad has case 0 for the "no" label, case 2 for USB, case 1 for the charger (cdq) string, and case 4 for the wireless (no_lines) string. These values match Android's plug type codes. But nothing in the code says so, and a reader has to already know that 1 is AC and 2 is USB. Swapping them would look just as plausible. I'll change the three plugged cases to BatteryManager.BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. The branches then say what they handle, and behaviour does not change.

Case 0 stays a literal. BatteryManager has no named "unplugged" constant, so 0 is the honest value there. Other plug values, such as dock on newer platforms, still fall through with no case and keep whatever default defualtakl holds, exactly as today. I need to make sure BatteryManager is imported. A test should check that each plug value still gives the same string resource as before, including 0 and an unmatched value.